Every test that needs a memory card sets the external storage state through Robolectric itself and carries its own "a device with a memory card" line. The test host should start with the card in and let a test take it out or put it back. Tests should then read as a user's actions, and the setting should not be repeated in each one.

Today UtilJobsTest calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) after starting the site server, so the device has a card. HeadPicApiTest does the same, and later sets MEDIA_REMOVED to test the camera with no card. The Host class is one place a test reaches into Robolectric. It is also gaining network, alarms and notification taps, so the card belongs there too. I put the mounted state into Host so the card is in at the start, and give it a card(boolean) call that flips the state. That lets the StartApp "card in|out" step share the same path.

With that in place, UtilJobsTest only drops its setup line and the now-unused Environment and ShadowEnvironment imports. I should check whether Host sets the mounted state at construction or at open(), since UtilJobsTest's later steps depend on the card being there. The UtilJobsTest assertions should pass unchanged. HeadPicApiTest should use host.card(false) for its no-card case.